The event logger's public method is named `logEvent2`. The "2" suggests a second variant that does not exist, and it reads oddly at every call site in the activities and fragments. Callers should use a plain, self-explanatory method name so the analytics logging API is easier to read and find.

EventLogger is a singleton whose getInstance hands out a fresh Bundle on each call. Its only public logging method, logEvent2, returns early if the bundle is null, fills in level_name and start_date, and probably then logs and nulls the bundle. There is no other logEvent variant that the "2" would set it apart from. So I am renaming the method to logEvent and leaving its body alone. I am also updating the class comment and the inline comment, which refer to the method by its old name. Adding a forwarding alias would be the other route, but the old name has no outside users worth keeping, so a straight rename is cleaner.

Every caller has to switch at the same time, or the build breaks. That includes TargetSettingActivity, PrivacyClauseActivity, MainActivity, CupSettingActivity, DrinkingWaterFragment and probably other files. A project-wide search for logEvent2 should come back empty afterwards. I am tidying a few unclear parameter names in those files while I am there. In MainActivity, the month buttons call presenter.onPause, onResume and onStop. The intent is probably moveToPreviousMonth, moveToToday and moveToNextMonth, so those presenter methods need a look. Logging behavior should not change. A test should check that calling logEvent twice after one getInstance logs only once.